The tag overlay resolves its background images through a different resource lookup from the one it uses for its point images. The dialog does the same with its background and icon lookups. Backgrounds and images are both drawables, so they should all be found the same way. Then the text bubble and the wiki and shop shadow backgrounds resolve consistently, and the SDK has one lookup to keep working.

In TagView the clickable text bubble gets its background from ResourceUtils.getBackgroundResId with "venvy_video_sdk_tag_bg". For type 1 and type 2, the point image already calls getDrawableId for its image, but its shadow background still goes through getBackgroundResId. VideoDgDialog mixes getBackgroundResId and getImageResId the same way. Every one of these names refers to a drawable. Keeping separate helpers for "background" and "image" only matters if they search different resource types. That would be wrong for drawables and could break any skinning that depends on the lookup. So I am moving every call to getDrawableId rather than keeping the older helpers and trying to align them. After this, getBackgroundResId and getImageResId probably have no callers left, but I still need to check the rest of the project before removing them.

The resource names and the type checks stay exactly as they are. An image whose type is neither 1 nor 2 still gets no image or background. One thing I need to check is what getDrawableId returns for a name that does not exist, and whether that differs from the old helpers. If it returns 0, setBackgroundResource simply clears the background. A test should confirm that the tag text view and both shadow variants resolve to nonzero drawable ids matching the named resources.